The Jingle session state classes, their base class, the session-initiate task and the session observer interface all refer to the session through a type named `h`. That name says nothing about what the object is, which makes the state machine hard to read, search and maintain. Every one of these places should refer to the session by a descriptive type name, and the behavior of the states must stay exactly as it is.

Right now JingleSessionStateUnknown takes an `h` in its processPacket override, in handleSessionInitiate, in handleSessionTerminate and in the public sendTransportInfo. The other state classes use the same type. So do the abstract processPacket and the `session` field plus setSession in JingleSessionState, the owner of SessionInitiateTask, and JingleSessionObserver.onSessionChanged, which also imports it from org.jivesoftware.smackx.jingle. I plan to rename the type to JingleSession, matching the naming of the states and the observer. I am not adding a wrapper or alias around `h`, because that would leave two names for the same thing. The rename is signature-only and the method bodies stay as they are. For example, handleSessionInitiate still calls setWifi(true) only when the sid equals currentSid, and handleSessionTerminate still passes the reason to handleReasonWrapper and returns null.

The renamed type has to be used everywhere in one step. Overrides of processPacket must match the abstract signature exactly, or they stop compiling. Callers of sendTransportInfo, setSession and onSessionChanged, and any code that still imports `h`, probably live in files I still need to check. A build across the project is the main check. Beyond that, the existing state-transition tests should give identical replies and null returns per action.